The two audit activities implement the same parent-selection callback but name its first boolean differently (`wantToSelectChild` in one, `isParentOnly` in the other). The names suggest opposite meanings for the same flag, which makes callers and readers misjudge when a child selection is cleared. The name should be consistent and behaviour unchanged.

In `AuditFieldsWithValueActivity`, `messageFromParentFragmentToActivity` takes its first flag as `wantToSelectChild`. When that flag is false and the matching field's `childPermissionField` is selected with items, it deselects the child. `AuditFilterFieldsActivity` overrides the same callback, but calls the flag `isParentOnly` and resets the child under `!isParentOnly`. So the same false value clears the child in both classes, yet one name reads as "not selecting a child" and the other as "not parent-only". Those readings contradict each other. Kotlin also warns when an override renames a supertype parameter, and named arguments then depend on which declaration is used.

I'll rename the parameter to `closeParentChild` in both overrides, probably matching the interface declaration, though I still need to check that. I'll update the body condition and the comment in the filter activity. I won't change the logic, so the false path still drops the child and the true path keeps it. I also need to check that no caller passes this argument by its old name. A test should pin, for both activities with request code 7, that false clears a selected child and true leaves it selected.